In the date-constraints handling of AttachmentModelFacade, the local holding the lower bound is called just `date`, sitting beside one called `maximum`. That makes it easy to mix up which bound goes where. I want the lower bound named as clearly as the upper one, and the behaviour must not change.

When the entity's constraints are DateConstraints, the code copies the minimum value into a local named `date` and the maximum into `maximum`. It then reads the fixed year. If there is a fixed year, it fills a missing minimum with January 1 of that year and also fills a missing maximum. Last, it formats both values into the scalar's maximum and minimum. The bug risk is readability: `date` says nothing about its role, so a reader has to trace it to `setMinimumValue` to confirm it is the lower bound. Renaming it to `minimum` makes it match `maximum` and the setter names.

This is a pure rename inside one block. The null check, the fixed-year default, the copyDate/formatDate calls and the order of the setters all stay as they are. No other method touches this local, so nothing else needs editing. No new test is needed. Any existing test that checks the fixed-year defaults for min and max should still pass unchanged.